The left menu's import entry, shown under the cloud section, should offer importing book files that are already on the device, namely those in the Downloads folder. The user picks a file and it is added to the library. Today the entry and the cloud section are driven by a flag meant for cloud import. An app configured only for import from storage therefore gets no import entry, or cannot turn it on.

In LeftMenuFragment, three places check AppConfig.cloudImportEnabled: two in the code that builds sectionLists and one in the code that builds the cloud MenuSection in groups. Two of them check it alongside cloudBookshelfEnabled. One check decides whether the third section exists at all. Another adds the item titled library_menu_cloud_import. The import being wanted is not a cloud feature; it reads the Downloads folder. So the gating should follow a general AppConfig.importEnabled switch, with the old cloud-specific name retired. I keep the menu structure, string ids and item positions as they are, so any click handling by index should still line up. That handling probably needs a check to confirm it opens the storage picker rather than a cloud flow.

Every reader of cloudImportEnabled has to move to the new field, and AppConfig has to declare it. Both menu-building sites need the same treatment, or the section and the group would disagree. The edge case is import enabled with cloud bookshelf disabled: the section must still appear with only the import item. A test should open the slide menu and click the import row. It should check that only the zip books in Downloads are listed, not a text file. It should confirm that the checked file gets a book attribute and the unchecked one does not.